The daily amplitude wave rank screen does not keep up with the live market. When a new low comes in, the levels the price has already passed on the down list should look different from the rest. When new amplitude levels arrive, they should replace the list straight away, without the user having to click a level button again. The day/night switch dialog on the week tab must also be something the framework can rebuild when it restores the screen, so it does not fail then. The existing tests should cover all three.

The current test for the daily tab stops once the down levels are listed. It clicks `down_level_button` and waits for the first row of `dailyAmplitude_recyclerView` to read "16950". Nothing then checks what happens when the market moves. The fragment probably builds the rows once per click and does not watch ticks or later amplitude data. So a falling price never changes how the rows look, and a fresh `FreemanAmplitude` stays off screen until the next click. The wanted behaviour is that the screen reacts to both feeds on its own. The test should continue straight on from the down-levels state, so those are the levels it checks against.

I plan to extend that same test rather than write a new one. First it feeds a `FuturesCalculation` tick for TXF1, built with `RealtimeRig.tick`, a little after `DAY_09_00` at 16955. Then it waits until the rows coloured as passed are exactly 16960, 16970, 16980 and 16990. Next it feeds a new amplitude for TXF1 at 17100 with today set to 130, and waits for the first row to become "17050". It makes no click between these steps, and that is the point: the list has to update by itself. The exact passed set only makes sense given the seeded state earlier in the test, and I still need to check that the fragment's own rule gives those four levels for this low.

To tell which rows are passed, I read each row's background as a `ColorDrawable` and compare it with `R.color.cell_noAction_color`. Any row whose colour is different counts as passed. This ties the check to the "no action" colour and not to any one highlight colour, so a later change of shade does not break it. The helper pairs the row texts from `rows(...)` with `getChildAt(i)` by index. That holds only while the rows it checks are laid out in order from the top, which is fine for a short list. It also assumes the fragment sets a plain colour drawable as the row background. If the adapter uses another kind of drawable, the cast fails, and I need to check this when I change the adapter.

For the week tab test, the risk is restoration. `FragmentManager` rebuilds a dialog fragment by class name through `FragmentFactory`, and that needs a public constructor with no arguments. If `DayNightSwitchDialog` takes its callback or arguments through its constructor, it would fail at that moment. Asking a plain `FragmentFactory().instantiate` for the class is a cheap, direct check that needs no activity recreation. The dialog itself probably has to change, so that whatever it used to receive through its constructor now comes from arguments or from the parent fragment.

Other fixes in this round, such as the notification switches, the message header colour, `BaseBagView` and `FilterCondition`, are separate, and `BaseBagView` and `FilterCondition` get their own tests. Here the tests should fix three things: a new low marks exactly the levels it crossed, new amplitude data refreshes the list with no click, and the dialog can be created by the framework. The existing outcome of the dialog's negative button, where the market type stays `MarketType.Day`, must keep holding.